On the generated widget screens, the root vertical column cannot scroll. Widgets stacked below the bottom of the window are clipped and cannot be reached at all. Every widget added to the column should be reachable by scrolling, on this activity and on the other screens built the same way.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. A LinearLayout never scrolls, so any child laid out past the window height is cut off. The comment above it even states this. The smallest fix is to wrap the column in a ScrollView. I create the ScrollView, make it the content view, and add the LinearLayout as its only child. Everything added afterwards still goes into the column, so the add order and the on-screen order stay as they are. The existing FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout. The MATCH_PARENT height probably behaves like wrap content inside a scroller, which is the behaviour I want here.

The comments describing the root as non-scrolling and as the whole content need rewording. I also need to check that ScrollView is imported in this file. Some screens already nest their own ScrollViews, and those inner ones still scroll only their own content. The same wrap goes into the other activities built from this template. A test should check that the content view is a ScrollView whose single child is the column, and that the bottom-most widget can be scrolled into view.